The style model uses field names that hide what the fields hold. On a cell fill, the pattern type ("none", "solid", …) is stored in a field called `styleName`. On cell borders, the two diagonal-line flags are stored in `styleKey` and `styleLabel`. Anyone reading or changing the style export code has to work out from usage which field means what, and it is easy to swap the two diagonals. The field names should say what they mean. In the style-extension loop, the map key should also be cast to the record type the map really holds. Behaviour should otherwise stay as it is.

Today `visit(CellFill)` reads `cellFill.styleName` as the fill pattern. If the field is empty it throws `IllegalArgumentException`. For "none" it adds a `FillFormat` with zero colours. For "solid" it passes `cellFill.color` and fills in the foreground colour extension: enabled, colour type 2, and the byte-reversed RGB. Any other value builds a "not implement fill type" message that is never used. `visit(CellBorders)` sets `diagonalFlags` to 1 when `styleLabel` is "1". It then sets the flags to 2 when `styleKey` is "1", so the second check wins when both are set. The names `styleName`, `styleKey` and `styleLabel` say nothing about patterns or diagonals. That is the whole problem: the logic is right, but the reader cannot tell.

Where a border is read back, `BorderListener` already makes the mapping explicit. Flag 2 sets one field, flag 1 sets the other, and flag 3 sets both. So the meaning is fixed: the flag-2 field is the up diagonal and the flag-1 field is the down diagonal. I will rename them to `diagonalUp` and `diagonalDown`, and rename the fill field to `pattern`. I choose a plain rename over keeping the old fields with comments or adding accessors. The fields are public and read directly in a few places, and two names for one value would only add confusion. The comment about which check wins has to change to the new names too.

The rename reaches every user of these fields. That includes `BorderListener`, `CellBorders.isSameAs` (which compares both diagonal fields), the `CellFill` and `CellBorders` classes themselves, and whatever parser fills them from the OOXML. I still need to search the project for any remaining use of the old names, since the compiler will catch them but reflection or string-based copies would not.

In the style-extension loop, only the first map entry is used. The key is cast to `StyleRecord`, and the value to `StyleExtension`. The map appears to be keyed by `TitleRecord` objects, so the cast should name that type. `StyleRecord` is then no longer imported here, and `TitleRecord` is. I still need to confirm this where the map is filled, because a wrong cast only fails at run time. The null checks on `ext` and `style` stay as they are.

One edge case is worth noting. When both diagonals are "1", the writer emits flag 2, while the reader treats flag 3 as both. So a cell with both diagonals does not round-trip. This rename does not change that, and it deserves its own look rather than being folded in here.

Tests should pin down the following. A fill with an empty pattern throws. "none" gives zero foreground and background colours. "solid" carries the colour and sets the extension to type 2 with reversed bytes. On borders, only the down diagonal gives flag 1, only the up diagonal gives flag 2, and reading flags 1 and 2 back sets the matching field. `isSameAs` should treat borders that differ only in one diagonal as different. A style with an extension entry should write out without a cast failure.